The array helpers only log bad input and then carry on. An empty profile passed to the semi-minimal position finders, a byte array of the wrong length passed to the int or double converters, or an empty neighbour array gets logged, and then the code keeps going. It then throws an index error partway through, silently ignores extra bytes, or returns 0, which callers cannot tell apart from "nothing found". Invalid input should instead be reported and stop the run at that point, and the documentation should say so.

Today `ByteArrayToInt` checks `b.length != GlobalConstant.NUMBER_BYTE_INTEGER`. If the length is wrong, it builds "The number of bytes of int is not 4." and calls `new ExceptionLogger(new Exception(), cliu, cliu)`, then falls through to the decoding. With fewer than four bytes the indexing throws, and any bytes past the fourth are ignored. `ByteArrayToDouble` does the same against `NUMBER_BYTE_DOUBLEE` with its "not 8." message. The neighbour routine logs "The array is empty!" when `len==0` and then reads index `len-1`. The Javadoc on `findSemiMinimalPositionRight` and `findSemiMinimalPositionLeft` says 0 means either "none found" or "the profile is empty". That makes 0 mean two different things. The root cause is that logging through `ExceptionLogger` does not stop anything.

I don't want to add a local return or throw after each check. Every one of these guards already goes through the same `ExceptionLogger` call, so the shared logging path is the better place for the stop. All guards then end the run the same way, and none can be missed. I still need to confirm that the logger's other callers elsewhere in the project expect this. A sentinel return is a poor fit anyway: 0 already means "not found" for the profile scanners, and there is no spare value for a decoded int or double. In this file, then, the behaviour changes only through the logger. What I have to fix here are the comments and Javadoc, which currently describe the old log-and-continue outcomes and would become wrong.

On edge cases: inputs with exactly four or eight bytes, and non-empty arrays, should decode and scan exactly as before. Over-long byte arrays no longer get silently truncated; they stop the run too. A test should check two things. First, valid inputs give unchanged results. Second, for each invalid case no code after the guard runs. That second check probably needs a way to observe the termination without ending the test process itself.